The prompt formatter's unit lookup no longer fits the DD model that the text DD loader produces. A variable's unit can now be missing entirely, and enum values are typed differently from the stored integer values. Prompts still need to show a variable's unit, or the matching description from its unit variable, and show nothing when neither resolves.

Today the unit lookup first takes `model.unitFor(info, store)` and returns it when it is not empty. If that fails, it follows `model.unitRelations` to the related unit variable, reads that variable's `intValue` from the store and returns the description of the first enum whose value equals it. The current code assumes `unitFor` always returns a string. It also assumes enum values and the stored `intValue` share a type. With the model as loaded now, `unitFor` can return null, and enum values are probably `Int` (elsewhere they are compared with an `Int` code) while `intValue` is a `Long`. The `Int` versus `Long` equality does not line up.

I add a null-safe call, so a null unit falls through to the relation path the same way an empty one does. For the enum match I widen the enum value with `toLong()` rather than narrowing `raw` to `Int`. Narrowing could wrap a large stored value into a false match. A test should cover three cases: a variable without a unit resolves through its related enum variable, a matching value returns that enum's desc, and a value outside `Int` range matches nothing and gives an empty string.